Click tracking in the login-by-code fragment still calls an older ClickTracker from its own package. Other screens now report taps through the shared analytics SDK's view-click agent. This fragment's taps on the get-code and login buttons should be reported the same way, so the click data stays consistent across the app.

Right now both listeners in LoginByCodeFragment start with ClickTracker.onClick(v), imported from app.sdk.platform.track.auto.click. The surrounding screens, including the city search activity and adapter, the password login activity, the jobs fragment and anchor list activity and the web fragment, import a ClickTracker from several different packages, with the two jobs screens sharing one. They are all being moved to ViewClickAgent in lib.analytics.sdk.auto.view.click. This fragment should follow so that one agent records every click.

The call is a single static one-argument call, so I can swap the import and the two call sites and keep them where they are. Each call stays the first statement in onClick, ahead of getSms and ahead of the getActivity() null check on the login button. That way a tap is still recorded even when no activity is attached. I'm not adding a wrapper, because the other screens call the agent directly. A check should confirm the old import is gone, that the module depends on the analytics SDK, and that each button tap still produces exactly one click event.